In InfoAdapter, the button labels for the website, Twitter and Instagram rows are set from raw integer resource IDs. Nobody reading the code can tell which strings these are. They also silently point at the wrong text, or crash, whenever the resource table is regenerated. The labels should refer to their string resources by name, so the code is readable and stays correct when resources change.

In onBindViewHolder, the StandardVH branch sets btEdit's text with literal numbers in three places: type 5 (website) and types 11 and 12, which render the title as an "@" handle. These IDs are values the build generates. Once strings are added or reordered, a literal can resolve to some unrelated string or to nothing at all, and the compiler never notices. Only case 5 says what its button is for, since cases 11 and 12 only say they show a handle, so mapping them to R.string.info_website_button, info_twitter_button and info_instagram_button cannot come from the cases alone. I am keeping setText(int), so behaviour stays the same as long as the names match the resources the literals currently point at. I need to confirm that mapping by checking the generated R class before I replace anything.

This is one piece of a wider cleanup: other adapters and fragments get the same treatment for layouts, strings and drawables, and they need an import of ch.cyviren.cyviren.R. I need to check whether this file already imports it, and add the import if not. Those resource names also have to exist in the strings file. A test should bind types 5, 11 and 12 and assert that the button shows the expected localized text, with the title visible and prefixed with "@" for 11 and 12.